The field storage inside FieldSet, and the map type that its copy logic walks, have unclear type names such as iiL1 and L1iliu4e28iI, so the code is hard to follow. Both types should have descriptive names that say what they are. The code must behave exactly as it does now, and every place that uses these types should read the same way.

FieldSet keeps its entries in a final field of type iiL1. The no-argument constructor builds it with capacity 16, and the int constructor builds it with 0 before calling IL1Iii(). The immutability loop walks map.ILil() entries through map.I丨L, and the copy routine holds the same field in a local typed L1iliu4e28iI. That assignment compiles, so iiL1 is probably a subtype of L1iliu4e28iI, a sorted small-entry map. I am naming the field type FieldMap and the broader type SmallSortedMap. This matches the descriptive names the HPKE classes used elsewhere are getting, such as HpkeAead and NistCurvesHpkeKem.

I am renaming the types rather than wrapping them or adding aliases. That leaves one name per type and keeps every member call (ILil(), I丨L) untouched, so behaviour cannot drift. The constructor capacities, the copy logic and the comment that the second IL1Iii() call is a no-op all stay as they are. The class declarations themselves and every other reference to iiL1 or L1iliu4e28iI across the project still need a look so the build stays consistent. A test should check that a copied FieldSet holds the same entries as the original, and that making a FieldSet immutable twice is harmless.